The mapper method getWorkHarmStaffCountByAreaAndYear in HcCheckAreaThirdStatMapper has no SQL statement bound to it, so calling it fails instead of returning a count. It should return the total staff exposed to work hazards for valid companies in a given area up to a given year, returning zero when nothing matches. The regional statistics depend on this figure.

The method getWorkHarmStaffCountByAreaAndYear is only declared. It takes areaId as a String, level and ownLevel as Byte, and year. Nothing in the interface gives it a statement, so it probably fails with a binding error at runtime. The sibling mappers in this same pass get inline MyBatis script statements. Those statements share one area filter: join company to sys_area, then choose c.area_id when ownLevel is 1, or province, city, area or street id by level. I follow that pattern with an annotated select, so this mapper stays consistent with the others and does not get a separate XML entry.

Some edge cases need care. areaId is a String here, so my guard checks for null, empty and "0" rather than comparing to 0. The sum is wrapped in IFNULL, so an empty match returns 0 instead of null. Companies without an is_valid value count as valid. Year is optional. A missing create_date is treated as now, so that company counts only when year is at least the current year. Inside the script the less-than comparison has to be escaped. Tests should cover the ownLevel branch, each level, a null or "0" area, and a year filter that drops companies created later.